Several product cells show wrong details. Prices with a cents value below ten lose their leading zero, so 9.05 appears as 9 with a superscript 5, which reads as 9.5. The "from" price line in one cell type can stay hidden even when a price exists. The seller web page opens under a title taken from a view ID rather than a proper label, and that title is the same for VOD and SVOD products. Broadcast cells pick their channel-logo branch from the broadcast picture instead of the channel logo, which can crash or show the wrong image. All of these should display correctly.

Three places build a price string from the two ints returned by getPrice. Each one appends nombre[1] straight onto the currency symbol unless it is zero. Because it is an int, five cents renders as "5", and the superscript then reads as fifty. The fix is to zero-pad the cents to two digits with String.format("%02d", nombre[1]), applied consistently at all three sites: the DVD price, the priceBlock price, and the red "from" price. The zero-cents case still drops the digits entirely, as the existing comment says. I pad rather than switch to decimal formatting, since that would change the superscript layout the comment describes. A test should cover 9.05 giving "05", 9.50 giving "50", and 15.0 giving no digits.

In the cell that sets GLOBAL_product_price_from from priceBlock, the else branch probably hides holder.descr. Holders are recycled, so a view hidden for a product without a price stays hidden once it is reused for a product that has one. The price branch needs to set holder.descr to View.VISIBLE. I should check whether the red-price cell further down has the same recycling issue.

The seller click handler calls getActivity().getString(R.id.button_vod_title). That passes a view ID where a string resource is expected, so it resolves to the wrong thing or throws. I will choose between R.string.PRODUCT_vod_action and R.string.PRODUCT_svod_action using bean.isVod(), so the WebView title matches the product type. Both strings still need to be confirmed in the resources.

For broadcasts, the condition tests broadcast.getPicture() but then dereferences broadcast.getChannel().getLogo().getHref(). A broadcast can have a picture and no channel or logo, which throws a null pointer exception. One without a picture but with a logo shows the empty image instead. The condition should check what is actually dereferenced: a non-null channel and a non-null logo. The empty-string fallback stays as it is. Tests should pin a broadcast with a picture but no channel, which must not crash, and a broadcast with a logo but no picture, which must load the logo.